When a request carries a W3C `traceparent` header, the trace ID our request filter records is the whole header value, including the version, parent span ID and flags. It should record only the trace ID portion, so logs and correlation match other services and the B3 header values.

Right now `RequestTraceContextFilter` passes `request.getHeader("traceparent")` straight into `firstNonEmpty`, so the first candidate wins with the full dash-separated string. That string is version, trace-id, parent-id and flags, and only the second field is the trace ID. I'll put a small helper in front of that header that trims the value, splits it on "-", and returns the second field when there are at least four parts and that field is non-empty. When the header is null or empty I return it unchanged, so `firstNonEmpty` still falls through to the B3 and Amazon headers. A malformed value also comes back as-is. That keeps today's behavior instead of silently dropping the header. I'm not validating hex or length. That would be stricter, but it risks throwing away IDs that some callers probably send today.

Tests should check four things. A well-formed traceparent yields only the 32-character middle field. A missing header still falls through to X-B3-TraceId. A value with fewer than four parts is kept whole. Surrounding whitespace doesn't leak into the extracted ID.